Two tests for the personal center page each repeat the same six-line sequence to pick an avatar from the album: tap the avatar row, choose the album option, catch the started pick request, feed back a content URI, and idle the main looper. One test checks a real image and the other a file that is not a picture. The copied sequence makes the tests harder to read and easy to let drift apart. I want each test to state in one readable step that the user picks a named file from the album, while still letting a test check the pick request.

Right now the avatar tests in PersonalCenterActivityTest copy the same interaction inline. They click the row whose text is "头像" in myRecyclerView, call clickDialogRow("相册"), read nextStartedActivityForResult from the shadow activity, and call receiveResult with RESULT_OK and an intent whose data is content://media/ext_root/ followed by the file name. Then they idle the main looper. The first test also asserts that the started intent's action is Intent.ACTION_PICK. The second test only cares about what happens after the result is delivered. The only real difference between the two copies is the file name.

I'll pull this into a private helper next to open() and submit(), taking the page and the file name. Returning the pick request's intent lets the first test keep its ACTION_PICK assertion in one expression, and the second test can just ignore the return value. I considered putting the ACTION_PICK assertion inside the helper. I decided against it, because the helper should stay a plain user action and the assertion belongs to the test that cares about it. A short comment on the helper explains that it goes through the avatar row the way a user would.

Ordering matters here. The assertion used to run before receiveResult, and now it runs after the whole pick has finished. That is fine, because the intent object does not change. The looper idle has to stay inside the helper so that the view model's user.value logo is set before the callers assert on it. Each test still creates its own file in UpdateStorage.externalRootPath() before calling open(), so that setup stays where it is.

No production code changes. The tests should pin down the same things they do today. With a real PNG, the logo resolves to that file and uploads under Android/UserHeader/1/. With a non-picture file, the logo name is still note.png after picking, and the existing submit checks that follow stay as they are.